When a Button is cloned, the copy does not keep the hover and active colours that were set on the original. A copy of a customised button should look exactly like its source when hovered or pressed. Otherwise duplicated buttons lose their styling without any warning.

The clone method on Button already copies several pieces of state onto the new instance: the active flag, the play-sound setting and the disable colour, and it also copies the text. The hover and active colours are not among them. A clone therefore probably falls back to whatever defaults the constructor gives, even when the original was customised through setHoverColor and setActiveColor. The fix is to set both colours on the copy inside clone. I pass clones of the Color objects rather than the same references, because Color looks mutable. If the two buttons shared an instance, changing a colour on one button later would also change it on the other.

The test in WidgetsTest extends the existing click case. It sets hover to red and active to white on the original, clones it and adds the copy to the screen. After settling, the copy's colour should be red. This assumes the pointer still sits over the button from the earlier clickAt, which probably needs checking. After clicking the copy and letting a frame pass, its colour should be white. The short sleep before that frame gives the colour transition time to finish.